The helper in GeneralUtils that banner and web view items use to size themselves is named as if it converts pixels to dp, but it actually converts dp to pixels. Anyone reading the sizing code in the URL banner and web view items is misled about which unit is passed to the layout params. I want the helper's name and the call sites to say plainly what conversion happens, with on-screen sizes exactly as they are now.

pxToDp in GeneralUtils calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. That treats its argument as dp and returns pixels, the opposite of what its name and its parameter name, px, claim. The callers use it correctly for what it does. UrlBannerItem takes the height string from DfpBannerUrlItem, converts it, and feeds it into LinearLayout.LayoutParams, which expect pixels, plus one more converted unit as padding. WebViewItem converts mWidth and mHeight the same way before updateSize. So sizing works; only the name is wrong, and the local variable heightInDp and the updateSize doc comment repeat the wrong unit.

Changing the arithmetic would alter every banner's size, so I only rename. The method becomes dpToPx with parameter dp, and heightInDp becomes heightInPx. The one-unit padding in both updateSize methods and the UrlBannerItem doc comment get the new name. The body is untouched: it keeps Math.round, unlike the truncating cast in the helper just above it. All callers across the project must move to the new name, and I should search for any other users of pxToDp. The inline comment in UrlBannerItem that describes the response height as pixels still needs a look. A test should pin that dpToPx returns the rounded dp times density, for example 50 becomes 100 at density 2. It should also check that banner and web view heights, including the extra unit, come out the same as before.